In the wizard screens, if the device is rotated (or the activity is otherwise recreated) while the cancel confirmation dialog is open, the restored dialog's confirm button no longer closes the wizard. Confirming cancel should always finish the wizard, before or after recreation.

Right now onWizardCancelled builds a CancelDialogFragment, gives it an anonymous CancelDialogListener that calls finish(), and shows it. On recreation the fragment manager brings the dialog back, but the listener was only passed in through setListener and is probably not saved with the fragment. The restored dialog therefore has no listener, or one tied to the destroyed activity, and the positive click does nothing useful. The same pattern appears in several other activities, so I'll fix it the same way in each.

I'll move the listener into a private property on the activity and use it in onWizardCancelled. In onCreate, right after super.onCreate (which is where fragments are restored), I'll look up the restored CancelDialogFragment by tag and attach this instance's listener to it. Another option is to have the fragment find its listener from the host in onAttach, but that changes the fragment's API for every caller. The lookup uses CancelDialogFragment.TAG while show still passes the literal "CancelDialogFragment", so I need to confirm the two match. A test should open the dialog, recreate the activity, press confirm, and check that the activity finishes.